The store card details screen, along with several other activities, adapters and requests, refers to layouts, view IDs, flip animators and strings by raw integer values instead of through the generated resource class. Nobody can tell what those numbers mean. They also break silently whenever resource IDs are regenerated. Each reference should name its resource symbolically so the code stays readable and survives rebuilds.

Right now StoreCardDetailsActivity passes bare integers in three places. One goes to setContentView. Another is the container ID used both to add StoreCardFrontFragment and to replace it with StoreCardBackFragment. The third set is the four setCustomAnimations arguments for the card flip. These values are tied to one particular build of the generated R class, so any added or reordered resource can point them at the wrong layout or view with no compile error. I'm swapping each one for its R constant: R.layout.activity_store_card_details, R.id.store_card_container, and the four R.animator.card_flip_* entries. I also need to import com.telbezo.R. The order of the animator arguments has to stay exactly as it is (enter, exit, popEnter, popExit), so I'm mapping each number carefully: right_in, right_out, left_in, left_out.

This is the same cleanup I'm applying across ConnectActivity, the store card adapters, StoreCardFrontFragment, CharitiesAdapter and BaseRequest, so it should land everywhere together. The project needs to compile with every name resolving. A good check is to open the details screen and confirm the front card shows up and flips with the right animation, then press back and confirm it flips back.